When a schedule found through search is copied to another day (open the result's detail, tap 复制, pick a day in the calendar), the copy should be stored on exactly that date, and the search screen should stay open with both the original and the copy in its list. In copy mode the calendar hands over its display text, not a clean date, so the copy's date can come out wrong. The same holds when a date is changed.

In copy mode the search screen passes the picked date's text whole, and that text can be the quoted date followed by a second line, like "\"2026-12-05\"\n设置日期". The copy path in App now keeps the first ten characters when the string has at least ten. Those ten characters start with the quote mark, so the stored schDate is not a real date. updateSceduleDataDate stores str(schDate) as it is, so a picked text with a second line would be stored in full. I would rather clean the value in one place in App than rely on every caller. Each screen formats this text a little differently. So I am adding a small private helper that takes the first line and strips the quotes, and both the copy and the date-update paths will use it. A plain date passes through the helper unchanged.

The month view has a related issue. After copying, it calls loadData(0) with the new schid to find the copy. The copy may now be on another day, so it should reload the current day instead, probably through loadData(4); I still need to check what that mode does. The test goes through the real flow: it adds "身份证" today, searches for it, long-clicks the result, moves the detail pager to the next page, taps copy_one, and picks tag "5". It then checks that the stored dates are today and the 5th of the same month. It also checks that the search activity is not finishing and that its list shows the item twice.